The take-away order tests cover the orders menu, the wizard, plates, payment, my orders with the check-in, and favourite orders. Four jobs still have no test against the stub server: choosing a brand to start the wizard or preview its menu (57), choosing a combo component and its option (60), choosing saved invoice data for the payment (62), and the pick-up QR of a paid order (65). These screens can break without anyone noticing. Each needs a test that drives the real screens and checks what they hand on, and the class comment should list the new jobs.

The test class already drives the orders menu, the wizard, the dishes menu, payment and my orders against the stub server. `myOrdersListThePaidOrderAndItsDetailWithItsTotal` opens `OrdersActivity`, checks the single order and its 19.80 total, opens `OrdersListDetailActivity`, checks the total text, then does the check-in. The pick-up QR (job 65) starts from that same detail screen. So I'll pull the list-and-detail part out into a helper that takes the order id and expected total and returns the detail activity. The check-in stays in the original test, and the QR test reuses the helper with a one-item order at 9.90.

For the QR I don't want to assert only that an image appeared. The point is what the cashier scans. I'll run the test under `@GraphicsMode(NATIVE)` so the bitmap really holds pixels. Then I wait for the `ImageView` to get a `BitmapDrawable`, pull the pixel array and decode it with zxing's `MultiFormatReader` over an `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must contain the order id and "9000000000001", which is probably the member card number the stub gives the logged-in socio. I should check that value in the stub data. If the decoded text doesn't match, the assertion message should print it.

For brands (job 57), `BrandMenuOrderActivity` loads its list from the server, so I wait for the adapter to report three brands. I tap the first one and clear any activity it started. Tapping the take-away square must start `OrdersWizardActivity`, with the brand in `BRAND_ARG` and `ORDER_TAKEAWAY_OPTION` in `ORDER_LOCAL_OPTION_ARG`. Then I tap the brand again and press the "take a look" header. Its view id, `ll_order_menu_header_text_take_781`, is an unclear name, but it's the one the layout uses. That may start the preview only after a server call, so I wait for a started activity. The preview must be `DishesMenuActivity`, with `MENU_ID_ARG` equal to the brand's take-a-look menu and an `OrderData` whose unity carries the brand code.

For the combo component (job 60), it's simpler to build the `Component` and its single `Step` in the test than to depend on the stub menu having a combo. The side component gets one step with min, max and free all set to 1 and three choices. I call `navigateToComponentDetail` on a dishes menu built from the wizard intent. Then I start `ComponentDetailActivity` from the intent-for-result, open the option dialog, pick the second item (Ensalada) and press add. The result intent must carry a `ProductBase` with id C20 whose first preparation is C22. That shows both the component and the choice come back.

For invoice data (job 62), the favourites screen needs existing data. So I log in over HTTP and add one favourite through the user's fiscal-data endpoint before starting `FavouritesFiscalDataActivity`, passing a brand code extra. Pressing send before the list arrives probably does nothing. So I press it inside the `waitFor` loop until the activity finishes, then check `RESULT_OK` and the identifier B12345678 that `getFiscalDataSelected` reads back from the result intent.

Beyond the test class, this needs the zxing, `GraphicsMode`, `Component`, `Step` and screen imports, and the class comment should list jobs 57, 60, 62 and 63-65. The test dependencies need a look to confirm zxing core is on the test classpath.